Templates and bookmark files saved through TemplBookMarke get garbled Chinese text whenever the JVM's default charset isn't GB2312, for example on a UTF-8 server. The output should always be GB2312 so the documents read correctly no matter where the code runs.

Right now TemplBookMarke serializes the JDOM template document into a ByteArrayOutputStream and turns it back into a String with a bare toString(). Later it writes the resulting content to disk with filecontent.getBytes(). Both calls use the platform default charset. On a server whose default isn't GB2312, the string decoded from the outputter's bytes may already be corrupted, and the file written out ends up in an encoding the consumers don't expect. I'm pinning both ends to "GB2312". That matches how the related XML handling elsewhere, such as WSGWXML's parsing and ShuShengImp's file save/load, is moving to explicit GB2312.

I could switch to Writers with an explicit charset, but naming the charset on the two existing calls is the smallest fix. One thing still needs a look: whether the XMLOutputter is configured to emit GB2312 bytes. If it uses its own default, decoding those bytes as GB2312 would still be wrong. A test should save a template containing Chinese characters under a non-GB2312 default charset, then read the file back as GB2312 and compare.